In the match list row adapter, the local variable names are confusing. `ress` holds the `Resources`, and `res` holds the result text builder. This makes the `getView` code easy to misread. The names should say what each variable holds, and the behaviour should stay exactly the same.

In `getView` the adapter fetches `Resources` into a variable called `ress`. It then builds the score into a `StringBuilder` called `res`, appending the formatted `matchList_result` string only when `match.isPlayed()` is true. Finally it sets that text on `holder.result`. Because `res` is the usual short name for `Resources`, anyone reading the code is likely to mistake the builder for the resources object. `ress` looks like a typo. I want to rename the `Resources` variable to `res` and the builder to `result`, and update every use of both. The builder still starts out empty, so a recycled row for an unplayed fixture still has its old score overwritten.

This is a pure rename, so nothing about formatting or the `isPlayed` check changes. The sibling `MatchList` adapter uses the same confusing pair, including in its drawable switch, so I am renaming it in the same way to keep the two consistent. No new test is needed. The existing checks should still show a played fixture with its score and an unplayed one with an empty result text.